The restore parsers in CuPhotoDao and PoiGroupDao name their record-id parameter "uziqueId", which is a misspelling of "uniqueId". The misspelled name is confusing to read and hard to search for. Both methods should use the correct spelling, and their behavior should stay exactly the same.

In CuPhotoDao, parseAndInsert takes the record's id as a long named uziqueId. The method puts it into the ContentValues under idColumn, boxed with new Long, and then reads the serialized lines. PoiGroupDao has a parseAndInsert with the same misspelled parameter and the same use. The typo is only cosmetic, but it makes grepping for the id awkward and looks careless. I'm renaming the parameter to uniqueId in both methods, along with its single use in each. Parameter names are not part of a Java call signature, so callers need no change, and the rename alters no behavior.

I'm keeping the new Long boxing and the Activity and Context parameters as they are, so the rename stays pure. Other DAOs may have the same typo and still need a look. No new test is needed. Existing restore tests, if there are any, should still show the id stored under idColumn.